The one-time payment confirmation screen fails to handle the checkout response correctly. The checkout call should be typed to the order response shape the endpoint actually returns. Then the screen can read the status and message and show the confirmation, or refresh the resumed goal.

Right now the `checkout` method in ApiService is declared to return a generic `ApiResponse`. Yet OneTimePaymentConfirmActivity casts the callback's response to `app.order.details.OrderResponse` and calls `getStatus()` and `getData().getMessage()` on it. That cast and the declared type don't match, so the success path, the toast plus the `GoalDetailsBottomSheet.refreshBottomSheet()` call when `From` is "resumeGoal", is probably never reached reliably. I'll retype `checkout` to return `app.order3.OrderResponse` and switch the activity's import to that class. I'm not building a separate mapper, because the screen only needs status, data and message. That model exposes the boolean through `isStatus()` rather than `getStatus()`, so the condition has to change with it.

The existing behaviour for a false status or a null `From` stays as it is: nothing happens and the activity stays open. I still need to check that `app.order3.OrderResponse` has `getData().getMessage()`. I also need to check that no other caller of `checkout` expects `ApiResponse`. A test should pin down that a successful checkout response shows the message. It should also check that the "resumeGoal" origin triggers the bottom-sheet refresh.